The code resolves colors and drawables through a project-specific DrawableUtil wrapper instead of the standard AndroidX helpers. Span colors, card backgrounds and selectors should be looked up the standard, theme-aware way, so the custom wrapper can be dropped and lookups behave the same everywhere.

Right now RuleInputClickableLinkSpan.updateDrawState clears the underline and then sets the paint color with DrawableUtil.getColor(host.context, R.color.magic_toolbar_text_actived). Several view holders make the same call for ColorRes.magic_transparent card backgrounds, and they use DrawableUtil.getDrawable or loadDrawable for backgrounds and the tab indicator. I'm not sure what DrawableUtil does inside, so its theming or caching might differ from the platform's. ContextCompat.getColor and getDrawable resolve against the given context's theme on API 23 and later. That makes them the obvious replacement, and it is better than keeping a thin wrapper around them.

In this span I only need the import and a one-line swap, and the underline behaviour stays as it is. It probably still needs a look whether this file imports DrawableUtil for anything else; if not, that import should go, as it does in the tab layout. A test should check that the link color equals the resource color resolved from the host context, with no underline.